When a configuration download finishes successfully, the status screen shows the connection-failure image instead of the image used for authentication results. Config download results should get the same images as authentication results, so users are not told the connection failed when it did not.

`getImageResource` starts from `acs_conn_fail` and changes it only for masks in the connection range (`aboutConnection`), the authentication range (`aboutAuthentication`) or the firmware range. The authentication switch already lists `MASK_AUTHENTICATION_CONFIG_DOWNLOAD_SUCCESS` next to `MASK_AUTHENTICATION_SUCCESS`. Yet config download results still end up with the failure image, so those masks probably fall outside the range `aboutAuthentication` checks. The branch never runs for them and the default image stays.

I don't want to widen `aboutAuthentication`, because other callers probably rely on it meaning the authentication range only. Instead I let the authentication branch also accept masks that `isConfigDownloadResult` reports. Their existing cases then pick the image, and any config download mask the switch does not list falls to the failure image there. I still need to check that `isConfigDownloadResult` covers exactly the intended masks and none in the connection range, since that check runs first. I also update the doc comment. A test should check that a config download success gives the same image as authentication success, and that connection and unrelated masks keep their current images.